The assign-roles screen no longer builds against the current role-spec, view-model and contact models. It still calls role-spec helpers and reads a view-model user list that are no longer the way to get that data. It also treats the picked contact as a raw, non-generic ContactInfo and reads its wrapped object directly. The screen should compile again and behave as before. The member picker should offer the same choices, and a picked user or team should be assigned as it is today. Members who came in through a team should still get the not-supported dialog.

When a role is tapped, the fragment looks up its spec in viewModel.getRoleMap() and derives two flags: whether the role may be prepared and whether it can go to a team. A role with no spec allows both. From those flags it builds the contact-type mask, clearing bits 0x4 and 0x8 when team assignment is off. It then seeds the picker with the view model's members. These lookups go through spec?.canPrepare(), spec?.canAssignToTeam() and viewModel.users, which the current models probably no longer provide in that form. I will read the flags from the spec's own properties instead. The prepare flag becomes the negation of isPreparer, and the team flag becomes isTeamSupported. The member list comes from viewModel.getMembers(). I am assuming canPrepare() was the inverse of isPreparer. That mapping decides whether the mask starts at 15 or 5, so I still need to check it against the spec class before relying on it.

The result handler reads "arg_contact_info" as a plain ContactInfo and takes the wrapped value through the backticked `object` field. ContactInfo is generic over T and exposes the value through getObj(). So the local becomes ContactInfo<*>? and the value is read through obj. The existing cast to BaseObject already covers both users and teams, so the star projection costs nothing. The early return when selectedRole is null, after recreation, stays as it is. The lookup in assignUserOrTeam that finds a picked User among the members, to show the dialog for team-sourced members, must use getMembers() as well.

Tests should cover four things. A role without a spec still yields the full mask. A spec whose team flag is false drops bits 0x4 and 0x8. A preparer role starts from the other mask. Finally, a returned team or a team-sourced user is assigned, and the user case also triggers the dialog.